The debug dialog keeps its test-payment toggle in a static field named `isTestPlay`. The name reads like a typo for "test pay" and doesn't match the public accessor `getIsTestPay()`. That makes the code confusing to read and search. The field should be renamed to match what it controls, and the toggle and accessor should behave exactly as they do today.

Today `DebugAlertDialog` holds a private static Boolean `isTestPlay`. The click handler for `R.id.pay_btntest` flips it and shows a toast saying whether payment is now the 0.01 test amount or the real price. `getIsTestPay()` logs the value and returns it. The field's own comment calls it the test-payment state that affects the fetched price, so "Play" is a misspelling of "Pay". Anyone grepping for `isTestPay` finds only the getter, not the backing field.

Since the field is private, I rename it to `isTestPay` in place. The only references I need to update are the declaration, the toggle branch, and the log and return in `getIsTestPay()`. The public getter keeps its name, so outside callers need no change. Nothing about the behaviour changes: same default of false, same toasts, same log text. I'm doing similar naming cleanups elsewhere in the same pass, such as parameter names. A test would only need to confirm that toggling via the button still flips what `getIsTestPay()` returns.